The image bind in FenveLinViewHolder no longer matches the item model or the Glide API, so it does not build. The model now keeps the picture under a nested image object, with the URL in image and the text in title. The Glide crossfade also has to be passed the way current Glide expects. Thumbnails should keep loading with a fade, and screen readers should still hear a description.

Today the bind method reads item.item.imageUrl and item.item.description. The item model now holds a nested image object whose URL field is image and whose text field is title, so these old paths are wrong. The bind also passes a DrawableTransitionOptions crossfade to apply(). In current Glide, apply() takes request options and transitions go through transition(), so that call is wrong too. I'll point the filter check, the loadModel call and the content description at item.image.image and item.image.title, and switch to transition(). Everything else stays as it is: the 300 ms crossfade, loading into binding.button, tracker.track, and the rule that a blank title leaves the existing content description untouched.

One thing still needs a look. I should check whether item.image can be null now that the data is nested, because that would throw before flags.accepts runs. A test should bind an item with an accepted URL and check that the title becomes the content description. A second should use a blank title and check that the old description stays. A third should use a rejected URL and check that nothing is loaded or tracked.